There is no automated coverage today for retrying an order whose upload to the print server failed. When an order is stored with the uploading-error status and the user reopens the upload screen for it, the book should be sent to the print server again. The order should end up marked as upload completed in the local order store. Without a test, a regression in this recovery path would only surface when real customers' failed orders stay stuck. We want a test that exercises this retry end to end against the stub servers.

The test class already drives screens through Robolectric and pumps the main looper in bounded loops until a view changes, as the preceding test does while waiting for an empty view to become visible. What it lacks is a case for the upload path. That path needs an order in the error state, a book in the photo-book store, and a book id the print service already knows about. I plan to assemble all three inside the test rather than relying on fixtures.

To get a real print-side book id, I start the stub servers and call createBook through GPSManager's interface with its auth, using a CreateBookRequest named "Summer". Reading the id from the response body keeps the order's album id consistent with what the stub will accept later. Hard-coding an id would probably break if the stub assigns ids itself. Next I insert a book under the id "upload-book" into CollectionMediaDescriptorDatabase.PhotoBooks. I fill in enough fields that the upload code probably won't trip on nulls: parameters, a page count of 20, title, cover template and the all-page background. Which fields are truly required still needs a look at the upload code.

I write the order through a Room-built OrderDatabase named "order-db" with main-thread queries allowed. I set order id "7", the book id, the album id and the UPLOADING_ERROR ordinal as status. Then I read the order back before closing the database, so the intent carries the stored entity, including any generated key, instead of my in-memory copy. I should confirm that "order-db" matches the name the app's own helper opens. Otherwise the activity would never see the row.

I launch UploadActivity with the order as the "order" extra and call setup. The upload runs against the stub servers and probably off the main thread, so I poll. For up to 100 iterations I sleep 100 ms, idle the main looper, and stop early once OrderDatabaseHelper.getOrderByOrderId("7", app) reports the UPLOADING_COMPLETED ordinal. Reading through the helper rather than my own Room instance checks the same path the app uses. This needs new imports for OrderDatabaseHelper, CreateBookRequest and GPSManager.

The assertion fixes the outcome: after the retry, the stored status equals UPLOADING_COMPLETED. A timeout leaves the last status in the failure message rather than hanging. If the activity crashes on missing book data, setup fails loudly, which is also useful.